When a document has several spreads, the spreads list shown by getSpreads does not reliably carry the document's workflow status name on every spread. Apparently only the first spread of a document shows it, and the later ones come back without it. Every spread should show the same status name as its document, so planners see a consistent workflow state across the whole document.

In the spreads-building code of PublicationServiceImpl, documentStatuses is declared once, before the loop over models. It caches each document's current status so that later spreads of the same document skip the lookup. workflowStatuses, however, is created fresh inside the loop for every model. The first spread of a document probably resolves the status and fills both maps. A later spread then finds its document in documentStatuses but probably looks its status name up in an empty workflowStatuses and gets nothing. The fix is to hoist workflowStatuses next to documentStatuses so both caches live for the whole call. I prefer that to dropping the documentStatuses shortcut, because it keeps the per-document caching the code already intends. I still need to check that nothing relies on the map being empty per model.

The test in DocumentsTest builds a publication with one document and adds spreads to it. It sets a non-default document status through insertUpdateWfmStatusOfObject and takes the expected name from PublishingPlannerFacadeLocal.getStatusById. It then asserts that all three spreads report exactly that status name.